When I export a concept map to an OWL ontology file and pick a file that already exists, the "Confirm Overwrite" question does not come up over the map window I exported from. The "Exception" error box from a failed export has the same problem. Both should be parented to the window the export was started from, so the user sees the prompt and answers it in context. Answering "Yes" should overwrite the file with the map's ontology. I also want a test that covers this flow from start to finish.

In ExportSessionManager, when the chosen file exists, the code calls JOptionPane.showConfirmDialog with _fbWnd.getDialogParentFrame() as parent. The exception handler does the same for its error message. Both ignore where the export actually came from. A parentComp is already in scope there, probably the component the chooser was shown for, so the export dialogs can belong to the map window. I'll pass parentComp to both the confirm dialog and the error dialog rather than build a new parent lookup. That keeps all the dialogs in one session on the same owner.

The test loads the viewer, refactor and ontology-export modules and opens the zoo map. It creates a temp .owl file so the file already exists. Then it runs handleExportCodeCmap on a separate thread, because the modal dialogs would otherwise block the test. It picks the file with OntologyImportTest.choose, which has to become public since it lives in another package. A small helper polls Window.getWindows() for a showing JDialog whose content is a JOptionPane. It tries 100 times, waiting 100 ms between tries.

The test checks the title "Confirm Overwrite" and clicks "Yes". A second option pane probably follows, likely a completion message, so the test waits for it and disposes it. It joins the worker thread, then checks that the file now contains "zoo#Zebra". The helper returns null on timeout, so a missing dialog fails with a NullPointerException rather than hanging.